The base class shared by requests and responses is still called `Message2`. The "2" suffix means nothing to anyone reading or calling the protocol core, and it appears in every public signature that handles a message. That includes the send queue's put, remove, poll and needAuth methods, the codec's encode and decode, connection submit, and the bundle conversion. The type should be renamed to plain `Message` everywhere it is used, so the API reads naturally. Behaviour must stay exactly the same, and callers and tests have to compile against the new name.

`Message2<S, R>` is the abstract base class carrying the start line, headers, payload, MessageID and reply. `Request` extends it with a String start line and `Response` with an Integer one. The name is unclear, and since the class is public and generic it leaks into every layer: MessageCodec, MessageEncoder, NioConnection.submit, NioSelectorManager, BioPoll, MessageBundler and the tests. I'm renaming the class and its constructors to `Message` and moving the source file to match. There are no deprecated alias subclass and no forwarding type. A leftover `Message2` would keep the confusing name alive and split usages between two types.

In the queue class, the EMPTY and NOOP constants keep their values, `new Response(0, new MessageID(...))`, and only change declared type. The queue stays a LinkedList guarded by a ReentrantLock with a notEmpty condition. The put, remove, poll(timeout) and the private take() keep their bodies; only the element type changes. needAuth keeps its rule. A non-Request, or a message flagged NO_AUTH, never needs auth. Otherwise it needs auth when its url is non-null and not in noAuthUris. NioSelectorManager compares against `MessageConstants.EMPTY` by reference, so those constants must keep their identity, and they do.

Apart from the Request and Response superclass declarations, all uses here are raw types, and the rename doesn't change that, so there is no new generics fallout. The risk is any file that still imports `com.selrovel.protocol.core.Message2`, or has its own class named `Message` that would now clash on import. Other packages probably need a look for that. Nothing on the wire changes, since MessageEncoder and MessageCodec only change declared types. The existing ProtocolCodecTest, which splits a frame at byte 40 and expects two decoded messages, should pass as-is once it uses `List<Message>`. A clean compile of the whole project is the real check.